The voice notes of a post need to behave sensibly at their edges. Tapping upload in the voice-note dialog before anything has been recorded should only warn "Please record a voice note". The voice-note list of a post pages in as the user scrolls, and that paging has to hold up. Scrolling while offline should do nothing. A page that fails should drop its loading row and let a later scroll try again. Once the server answers with an empty page, the list should stop asking for more. Without this, users hit dead lists, stuck spinners or endless requests.

The existing voice-note test opens the slot dialog and goes straight to recording. So nothing checks what the upload icon does when there is no recording yet. I want that tap to warn "Please record a voice note" and do nothing else, and the test should assert that toast before the record button is pressed. In the same test, the check that RecordingService was started reads the next started service. The Facebook SDK may ask for Play services' ad-id service at launch, and that service could come out first. I clear the application's started services just before the record click, so the assertion only sees what the record button starts.

The bigger need is the paging in AudioListActivity. With a post holding 20 voice notes, the list should show 10 at first, which suggests a page size of 10. The failure modes I care about all happen on a scroll to the end of that page. Offline, the scroll should not fetch and should not leave anything behind: the count stays at 10. When calls fail, a loading row probably appears, taking the count to 11. When the failure comes back, that row has to go, back to 10, and a later scroll must be allowed to fetch again. If the "loading" state is never reset on failure, paging is probably stuck for good. Once calls work, a scroll brings the list to 20, with the last row named "Birds".

The end of the list is the subtle case. A third request comes back empty. From then on, scrolling to the bottom must not fetch again, or the app keeps polling a finished list. To see requests rather than only rows, the test needs a counter on the server side. I reach into the stored post by reflection and replace its audios field with a list of 20 copies of the uploaded note. That list overrides stream() to count reads, on the likely assumption that the fake server streams the list once per page it serves. I then wait until the count is 3 with 20 rows. I scroll to the top and back to the bottom, wait two seconds, and assert it is still 3. Between scrolls I jump to position 0 and idle briefly, so each return to the bottom is a fresh trigger.

The activity itself will probably need changes to match all this. It should skip the request when offline, reset the loading state and remove the loading row on failure, and remember that the end was reached after an empty page. The voice-note dialog's upload handler also needs the warning when no file has been recorded.